When a new group is created from the dialog and the colour palette is empty, the failure currently comes from the random index call by accident. The empty palette should be rejected explicitly and up front. It should still end in the existing generic error handling, so the intent is clear and does not depend on how the random call behaves.

Right now, inside the IO block, the code picks a random index with kotlin.random.Random.nextInt(activity.paletteColors.size). It then reads that entry's hex, falling back to "#FFB300" when the hex is null. An empty palette only fails because nextInt rejects a zero bound by throwing. The comment even documents that as the mechanism. That is an implicit contract: anyone refactoring the pick, for example to a different random API or to a modulo of some other value, could silently change the behaviour. I'd rather state the precondition directly with check(activity.paletteColors.isNotEmpty()) before the index is drawn.

check throws IllegalStateException. It runs inside the same try, so it probably still reaches the generic error branch, just as the nextInt exception did. I'll confirm that branch catches broadly enough. I'll also update the comment to say the check, not nextInt, is what fails.

A test should pin down that an empty palette goes to the error branch without any insert. A one-entry palette with a null hex should still produce the amber fallback.